Building a TiVo PVR event from code is tedious. Each of the plain on/off feature flags (auto-record wishlist, browse by channel, season pass, trick play, wishlist and the rest), plus the message level, has to be set one call at a time on a fresh object. It is easy to miss a flag or mix two up. I want one step that takes all of these values and returns a ready event. Every value should still pass through the same field auditing that a normal set does, so that the event stays valid and traceable.

Each field on this event lives in `mFields`, keyed by its field number. Storing a value goes through `mDescriptor.auditSetValue` first, so the descriptor sees every write. The feature flags use numbers between 1980 and 1998. 1983, 1984, 1986, 1987 and 1994 are handled apart by their callers, so they don't belong in a bulk builder. The message level has its own constant, `versionFieldMessageLevel`. Today a caller creates the object and then sets each field in turn.

I'll add a static factory on the class. It takes the fourteen flags in field-number order, followed by `messageLevel`. Inside, I pair the flag values with an array of their field numbers and loop, doing the audit and then the store for each. I'm using the audit-then-set pair directly rather than chaining fourteen setter calls. It keeps the factory short and makes the mapping from number to value plain to read. The cost is that the two arrays must stay the same length and the same order. A slip there silently writes a flag into the wrong field. The primitives are boxed to `Boolean` and `Integer` before both the audit and the store, so the audited value and the stored value are the same object. The excluded numbers are never touched, so they stay absent from `mFields`.

A test should pass a pattern that shows position, not all-true or all-false. Then each of the fourteen numbers can be read back and compared with the parameter it belongs to, which catches any ordering slip. The test should also check that the five skipped numbers are absent, that the message level lands under its constant, and that an audit happens for each of the fifteen writes. Existing callers that build these events by hand probably still need a look, to see whether they should move to the factory.